In the payment amount edit dialog, the cleanup of typed amounts does not work. Entries with more than one decimal point are never trimmed, and when they are, the decimal point is lost, which silently changes the amount. In the second input mode, a minus sign on its own is also not stripped. The amount field should end up with at most one decimal point and the correct value.

Right now both branches split the cleaned string with split("."). Java's split takes a regex, so "." matches every character. Every piece comes back empty, and trailing empty strings are dropped, so the array is empty and the length>2 guard never fires. Even if it did fire, joining newStr_one[0]+newStr_one[1] drops the dot and turns something like 1.2.3 into 12. I'll escape the dot as "\\." and pass limit -1, so that trailing empty segments count. That way "1.." still yields three parts and gets trimmed to "1.". I'll also put the "." back between the first two parts, so the value keeps its integer and decimal split and everything after the second dot is thrown away.

In case 2, the guard checks for *, # and 。 but not "-". That means a lone minus sign never triggers the replace chain, even though that chain already removes it. I'll add the "-" check to match case 1. Tests should cover "1.2.3" becoming "1.2", "1.." becoming "1.", a single-dot value staying unchanged, and "-5" becoming "5" in mode 2.